Null-parameter checks throughout the code call a helper imported as d.l.b.i_2, using methods named f, g and a. These names say nothing about what the calls do, so readers have to guess. Replace them with the standard, self-describing Kotlin intrinsics so the checks read plainly across the codebase.

Right now ChatRoomServiceLoadObserver.onChanged begins by storing ChatRoomServiceFragment.DEFAULT_INT in i and then calling i_2.f(this.fragment, "this$0"). Only after that does it fetch the cached SmartRefreshLayout and call j() on it if it is not null. Other classes use the same helper: i_2.f and i_2.g appear where a non-null parameter is asserted, and i_2.a appears where two values are compared for equality. The name is unclear, so none of these call sites explain themselves. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, or areEqual where a comparison is meant. These are the well-known equivalents, so the code stops depending on the unclear helper.

I could leave the calls in place and add a comment to each one. That adds noise and does nothing to the dependency. Everything else in onChanged stays as it is, including the unused local i. The sibling listeners, views and flows need the same swap, and more files beyond those probably do too. I need to search for every remaining reference to d.l.b.i_2 so that nothing stays on the old name. A test should confirm that a null argument still throws where it did before, and that ordinary calls behave the same as now.